The mini companion device view sometimes leaves its message line hidden. After the view has been made invisible or otherwise hidden, a later device update or new player metadata sets the text but never shows the line again. Users should see the track title or status message whenever there is content for it.

When the device model is applied, the view sets infoName's text and colour. Separately, when new player metadata arrives, it writes the title into infoMessage and sets messageColor. Neither path touches infoMessage's visibility. The nearby comment says only status 4 forces the root visible, even after makeInvisible. So if some earlier path hid infoMessage, probably makeInvisible or one of the status handlers, the text gets updated but stays hidden. I'll make both paths explicitly set infoMessage to View.VISIBLE through UiUtil.setVisibility, the helper this class already uses.

I'm not reworking makeInvisible or the status logic, because those deliberately leave the root alone for most statuses. The fix is local to the message line. One thing still to check: the status that is re-applied after the metadata update may hide infoMessage again for some states. Ordering matters here, so I need to confirm that hide still wins where it should. A test should hide the view, push a device update and then new metadata, and assert that infoMessage is visible and shows the title.